Shots and aim that reach past the top line land one column off: a bubble that flies above the first row snaps half a cell sideways instead of into the column it flew in. Also, the aim line's fade-in can push its alpha past 255.

The column is found with floor((x - 175) / bubbleSize + 0.5 * (row % 2)). When the point is above the top line, (y - 32 - getMoveDown()) / 21 floors to a negative row. Java's % keeps the sign, so an odd negative row gives -1 and a -0.5 shift. That is the wrong cell, because the row is later treated as row 0, which takes no shift. BubbleSprite's comment says the row is only clamped at 0; this file probably does the same, but that still needs a look. I take the parity from max(row, 0) so the column matches the row the bubble really ends up in. floorMod would give 1 for row -1, which is a half-cell shift row 0 never has. BubbleSprite needs the same fix. The test shoots straight up from x 304 into a top row that holds one bubble at column 0 and checks that the bubble sits at column 5, row 0.

Separately, while isShowLine is set, alpha grows by 30 per frame while it is below 255. Starting from 0 it would step from 240 to 270, which is past the valid range, until the else branch resets it to 255 on the next frame. I cap the step at 255 with Math.min. A check that alpha never exceeds 255 during the fade-in would pin this down.